The popup's card-management entry opens the card management screen by naming the activity as a string class name. Nothing checks that string when the app is built. The screen is now part of the app-center view package and should be launched as a real class reference, so a rename or move cannot silently break the entry.

At the moment CardManageClickListener.onClick builds an Intent with setClassName(context, "com.prirarix.whistle.module.appcenter.view.CardManageActivity"), starts it, dismisses the popup window and records statistics event "074". A string name only resolves when the activity starts, so a typo or a package move shows up as a runtime failure rather than a compile error. CardManageActivity now exists as a SwipeBackActivity in com.prirarix.whistle.module.appcenter.view. That means I can import it and use new Intent(context, CardManageActivity.class), which gives the same component. I am keeping the string form only where a direct reference is not wanted. Album preview, for example, goes the other way and falls back to a class name plus a literal preview type.

Everything else in onClick stays as it is: the popup dismissal and the statistics call with buildCommonParams. The same switch from string names to class references happens for AppCenterActivity, AppDetailActivity and AppMessageDetailActivity. CardManageActivity still needs to be declared in the manifest, and that needs a look. A test should click the listener and check that the started intent's component is CardManageActivity, that the popup is dismissed, and that event "074" is logged.